Saving a song to the recent playlist can leak its database cursor. If the query returns null, the insert goes through but the method still reports failure. If the insert or update throws, the cursor stays open. Separately, two threads asking for the database manager at the same time may each build their own instance and helper. Cursors should always close, and only one manager should exist.

Right now the recent-playlist update queries TABLE_PLAYLIST inside the dbHelper lock and calls c.close() at the end of each branch. The first branch runs when c is null or empty, and there c.close() throws a NullPointerException on a null cursor. The catch then prints it and returns false, even though the insert already happened. If db.insert or db.update throws, the close is skipped and the cursor leaks. I'll declare the cursor before the try, assign it in the try, and close it once in a finally guarded by a null check. That covers every exit path, including the early return in the catch, and avoids sprinkling closes per branch.

getInstance does a check-then-create on both instance and dbHelper with no lock. I'll make the method synchronized instead of using double-checked locking. The call is cheap after the first time, and it also guards the lazy dbHelper construction. I probably should check whether other callers touch dbHelper outside getInstance. Tests should cover three cases: a null or empty query result, where the row is inserted, no exception occurs and the method does not report failure; an existing row, which gets updated; and concurrent getInstance calls returning the same object.